Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView with given text. Some also copy a latest-popup lookup. The copies should be consolidated into the existing shared test support, so there is one definition to maintain.

Activity_analyzerTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same body appears word for word in Activity_readModelTest, Activity_CreativeToolsTest, Activity_userHomeTest, Fragment_rolesTest, Activity_time_lineTest, Activity_draftTest and MapTestSupport. Several of those also duplicate latestPopup(). AppTestSupport already holds shared helpers such as loginNewUser and waitFor, so it is the natural home for both. A static import keeps each call site unchanged. A base class would be the other route, but it would push an inheritance shape onto unrelated test classes.

The shared find has to keep exact-match semantics, a depth-first first hit, and a null return. Callers assert non-null with their own messages. In this file I only drop the private copy and add the static import. MapTestSupport's package-private find has to go too, and any map tests that call it directly probably need checking. Imports of TextView and ViewGroup may become unused. The existing tests passing unchanged is the check.